The gem click action in the market gem list holds its gem, and the handler it calls, as an unclear generic type instead of the market gem paging model that the list renders. This class also does not compile, because it assigns fields before calling the superclass constructor. The action should carry the real market gem model and build cleanly.

GemClickAction extends n_2 and implements at.a_2. It stores a click handler, onGemClick, of type at.l_2 from a7.a_2 to v_2, along with the gem it was created for. The handler is the thing this action eventually calls with the gem. At present both the field and the constructor parameter use a7.a_2, an unclear type that does not say what a gem is. The constructor also assigns onGemClick and gem before super(0). Java rejects that, since the superclass constructor call has to come first.

I am retyping the handler, the field and the constructor parameter to torrovia.MarketGemPagingModel, keeping the `? super` wildcard on the parameter and the unchecked cast to the field type. I am also moving super(0) to the first line. Callers that construct this action, and the code that invokes onGemClick, probably need a look to make sure they pass and expect MarketGemPagingModel. A test should check that clicking passes the exact gem instance to the handler.